If a user leaves the secretary's complaints screen while the complaints request is still in flight, the late response or failure still tries to build the list and show toasts with a context the fragment no longer has. That can crash the app. The reply should be ignored once the screen is gone.

In SecComplaints, the Retrofit callback for the complaints list runs whenever the network returns. onResponse builds a ComplaintsAdapter from getContext() and puts it on screen. onFailure dismisses the loading dialog and then shows a Toast with getContext(). If the fragment has been detached by then, getContext() probably returns null, and both the adapter and the Toast use it. Cancelling the Call in onDestroyView would also work, but it needs a stored field and lifecycle wiring. The same simple isAdded() early return is going into the other fragments that use this pattern, so I'll use it here too for consistency.

In onFailure I keep loading.dismiss() before the guard so the dialog never lingers. In onResponse the guard comes first, which means a late success skips everything after it, including whatever dismissal happens there. A test should detach the fragment before the callback fires, for both success and failure, and expect no crash or toast.